When a constant divisor's elements share a scaling (ml) slot, each element's power-of-two ml overwrites the slot, so the stored ml is just the last element's. Earlier elements are quantized against a different ml, and larger values can exceed the range. Shared slots should use one ml large enough for every element that maps to them.

In the constant-divisor path of DBinaryOpL2P, the loop over data computes each element's value and rounds its magnitude up to a power of two. If that power equals the value, it doubles it so ml stays strictly larger. It then writes the result into mlList at input1.getMlArrayIndex(i). Several elements can map to the same mlIndex, so each write replaces the previous one. The quantization that follows in the same iteration uses whatever ml that element produced. The slot ends up holding only the last element's ml, and elements quantized earlier with a different ml no longer match it. A larger magnitude quantized against a smaller final ml could also push the mantissa past B.

I am splitting the work into two passes. The first pass computes each value, keeps it in data[i], and for any mlIndex already seen takes the maximum of the new ml and the stored one. The second pass reads the final shared ml and the stored value, then quantizes. Because ml only grows, a slot used by one element behaves as it did before. A test should cover a divisor whose elements share a slot but have different magnitudes, for example 0.3 and 3. The shared ml should come out as the larger one, and every element's mantissa should stay within B.